The accessor for a clip's length in time is named `getWidth()`, which reads like a pixel dimension. Call sites such as the random start offset in `animateLayers` and the level-script timing check read as if they use a size. The accessor and the code that uses it should speak of duration so readers are not misled.

In `animateLayers`, when `randomOffset` is set, I take `getWidth()` of each clip and pass it to `MathUtil.randomInt` to pick a start offset. I then call `setTime` with `time - offset`. The value is really the clip's play length, the same quantity the game canvas compares against `gameTime - clip.elapsed` before running a script. The engine test also treats it as a length, expecting 200 for the walk clip. So I am renaming the accessor to `getDuration()` and matching the local variable and the Javadoc wording ("within its duration").

Behaviour should not change. The same value reaches `randomInt`, and the negative-time and unloaded-scene handling described in the comment is left alone. Every caller has to move together, including the canvas check and the test assertion. Nearby fields and parameters with unclear names in the clip class (`columns`, `index`, `sheets`, `defaultVal`) are worth renaming in the same pass, and the reflection lookup in the resource test has to follow the new field name. The existing test pinning 200 is enough; it just needs to call `getDuration()`.